The class comment and the closing headings note in this excluded copy still say that DaggerAppComponent.rest.java builds part of the component. The build now produces one copy of each class from DaggerAppComponent.java alone. Both comments should say so, so that readers are not sent looking for a second built file.

This file is a set of non-built copies of DaggerAppComponent's parts and is excluded from the build. Its class Javadoc says that DaggerAppComponent.java and DaggerAppComponent.rest.java together build one copy of each class. The block comment near the end says the piece headings belong to this file and DaggerAppComponent.rest.java. The built parts have probably been brought together into DaggerAppComponent.java, so the rest file no longer stands as a separate built source. Both comments now point at a file that readers should not rely on. I am rewording only the comments and leaving the code alone, since the copies in this file are unchanged.

I keep the pointer to README.md, and I rewrap the Javadoc line so its width matches the surrounding text. The headings comment should name DaggerAppComponent.java as the file merged alongside this one. README.md probably mentions the rest file too, and so might build exclusion settings, so I still need to check both. There is nothing here for a test to pin down beyond the build still compiling without this file.